When an admin adds or renames a constant such as a worklog type, a name that differs from an existing one only in letter case is accepted. The result is near-duplicates like "Coding" and "coding". The duplicate-name check should ignore case and reject these with the usual "already exists" error.

Right now validateName looks up a single constant with getConstantByName(_name). It reports "admin.errors.constant.already.exists" only if that lookup finds a namesake whose id differs from _ownId. Probably the lookup matches names exactly, so "coding" gets past an existing "Coding". I could change getConstantByName itself, but other callers may rely on exact matching, and that method still needs a look before touching it. It is simpler to loop over getConstants() here and compare _name.trim() to each name with equalsIgnoreCase. Trimming also catches a name that differs only by stray surrounding whitespace.

The _ownId exclusion stays the same, so renaming a constant to a different casing of its own name is still allowed. If several constants clash, the error is added once for each. That is probably harmless, but worth keeping in mind. A namesake with a null name just fails to match. The Javadoc needs updating to say case is ignored. The worklog-type test should post "coding" while "Coding" already exists and expect the already-exists error in the response.